The notification settings stored under "config_notification" in the config preferences cannot be read back as a per-edition structure. The notification toggle and the settings editor need to load them, change one edition's tags and save them again. When nothing is stored yet, they should get an empty configuration instead of failing.

Right now LanguageProvider only reads "selectedEdition" through PreferenceReader from the SharedPreferences behind its DelegatingAdapter. The toggle code in LambdaDispatcher and NotificationConfigEditor call settings.getNotificationConfig() and expect an object with an editions map, and they write it back with putPreference. So I need a reader that matches that writer. I am adding getNotificationConfig to LanguageProvider, next to currentLanguage, and reusing the same cast to the delegate SharedPreferences. It reads the string with "" as the default and parses it with the shared Gson from JsonSupport into NotificationConfigBusiness. I am not going through a separate storage wrapper, because the save side already goes straight through the DelegatingAdapter.

The important edge case is an empty or missing value. Gson probably returns null for an empty string, so I fall back to a fresh NotificationConfigBusiness() with empty maps. Callers mutate what they get back, for example read.enabled.add(...). That only works if Gson produces mutable collections for the MutableMap and MutableSet fields, which it probably does by default. Edition also has to become public with mutable sets. The test should pin down three things: the config is empty before any save, it round-trips per edition, and the sets it reads back can be modified.